The broadcast receiver that handles taps on advertising notifications uses hard-coded strings for its intent extra keys and actions: the rule key, the wrapped open-link intent key, the delete-notification action and the notification id key. Those strings must match, by hand, the ones used by the notification manager and the analytics service. A typo in any of them quietly breaks tracking or notification cleanup, so every side should share one definition.

Today `ContentAnalyticBroadcastReceiver.onReceive` reads the rule with the literal "cms_rule" and forwards it to `AnalyticsIntentService` under the same literal. It pulls the link intent out with "INTENT_KEY". Below API level M it broadcasts "delete_notification_event" carrying "notification_id". `AdvertisingNotificationManager` already has `NOTIFICATION_ID_KEY` and `USAGE_NOTIFICATION_EVENT` as constants, and it probably also has the rule key, intent key and delete event. So the receiver keeps its own copies of keys that the manager owns, and the only things holding them in line are comments, one in the receiver saying it "uses the same 'cms_rule' key" and one in `AnalyticsIntentService` saying it reads the "cms_rule" extra.

The fix is to reference `AdvertisingNotificationManager.RULE_KEY`, `INTENT_KEY`, `DELETE_NOTIFICATION_EVENT` and `NOTIFICATION_ID_KEY` directly, and to do the same in the related places. `AnalyticsIntentService` reads `RULE_KEY`. `CmsClient` sends `USAGE_NOTIFICATION_EVENT`. The manager's own filters use `SyncService.SYNC_SUCCESSFUL_EVENT` and `VenueManager.WI_BEATS_UPDATED_ACTION`. I keep each constant in the class that owns the flow rather than building a new shared keys class, because the owners already exist and that keeps the change small. I still need to check that each constant's value equals the old literal, so pending intents already out in the system still resolve. A test should send the tap intent built by the manager and assert that the analytics service gets the rule and, on pre-M, that the delete broadcast carries the rule id.